In the live blush panel, the palette built from the layer's SKU colours and saved to the shared colour palette holder sits in a variable named `p1`. The name says nothing about what the palette is. It should be named after its role as the default palette so the code reads clearly.

Right now, inside the callback in LiveBlushPanel, the code gathers each SKU colour into a builder. It then makes a ColorPaletteHolder.Palette through PaletteBuilder, setting the beauty mode, the major id from layer.getPaletteGuid(), the minor id from layer.getPatternGuid(), and the built colours. That palette goes into a local called `p1`, which is passed straight to ColorPaletteHolder.getInstance().savePalette. The name `p1` hints that a `p2` exists somewhere, or that the order matters, and neither is true. A reader has to work out from the builder calls that this is the palette for the layer's default guids.

I am only renaming the local to `defaultPalette`. Behaviour stays the same: the builder calls, the save call and what gets stored do not change. Because the variable is local, nothing outside this block refers to it. No other files change alongside this one, so there is no other naming to keep consistent. No new test is needed beyond what already covers palette saving.